The logo template data no longer matches what the app reads. Templates are now described the way logo_detail_info.json lays them out: a canvas with a background that is either a "#RRGGBB" colour or a drawable name, a list of images and a list of texts. The template lists still expect the old shape, so they cannot build against the new template data. Both the full template list and the home list should show each template exactly as before: the same background colour, layout choice, name and slogan colours, and title image, now taken from the new description.

For each row, the template list adapter does four things, all inside one try/catch that logs any exception. It applies getBgColor() as the background of con_bg only when the value starts with "#". It picks con_01 when the first entry of getElements() has getScale() == 100, and con_02 otherwise. It colours the name and slogan from getStyles().get(0) and get(1). It loads the first element's getResName() as a drawable through StickerUtils.getDrawableResId. The home adapter reads the same first element's name as an asset path for Glide, and the first style's text as the name.

The template model is being reshaped to follow the JSON file, with snake_case keys mapped through @SerializedName. The background becomes backgroundResName, the elements become an image list whose entries carry a resourceName, and the styles become a text list whose entries carry a textColor as well as the text. Nothing in the adapters' logic needs to change. Only the accessors they call have moved. So I mean to make a straight rename in both adapters and leave their branches, indices and the catch exactly as they are. I could give the model the old names as aliases instead, but that would keep two vocabularies for one JSON shape. I'd rather the compiler point me at every caller.

The one place where the meaning could shift is the scale test. getScale() on an image is now worked out from min(scaleX, scaleY) * 100, rounded, and both axes default to 1f. An image with no scale fields therefore reports 100 and takes the first layout, and an image scaled below 0.995 on either axis goes to the second. I need to check that the templates I expect in the first layout really have no scale below 1 on either axis. Text 0 is the name and text 1 the slogan, as the model's comment says. A template with fewer than two texts still throws, and the list adapter's catch logs it. The home adapter has no catch, so an empty image list or text list there throws instead. A background that holds a drawable name does not start with "#", so the list adapter's check skips it just as it did before.

Beyond these two adapters, anything else that calls getBgColor, getElements, getStyles, getResName or getColor on the template types still needs a look. That probably includes the editor that turns a template into stickers, and whatever loads the JSON with Gson. Those callers should move to the new names at the same time, or the build breaks.

A test should parse a small logo_detail_info.json sample and check several things. The background, the first image's resourceName, and the name and slogan colours should come back under the new accessors. A missing scale_x or scale_y should give a scale of 100, and a value below 0.995 on either axis should give less. A row should choose con_01 or con_02 the same way it did before.